When a payment is deleted, any alarms or reminders scheduled for it stay in place. They can then fire for a payment that no longer exists. Deleting a payment should also remove its pending alarms so users get no reminders for deleted entries.

Right now DeleteTask.deleteInBackground calls PaymentItemProvider.deletePayment with the first id, and only when at least one id is given. Nothing clears the alarms tied to that payment, so scheduled notifications outlive the row. I want to cancel them in the same place, right after the delete, using the same first id. I'll add a helper in PaymentAlarms, cancelPaymentAlarms, to keep alarm logic out of the fragment task. Putting the cancel inside the existing length check means an empty call still does nothing. Extra ids are still ignored, and the class comment should say alarms go too.

I still need to check that cancelling alarms from a background thread works. I also need to check how the helper gets a Context, since this method gets no Context and the helper takes only the id. Other delete paths may need the same cancel, which needs a look. A test should pin down that deleting id X cancels exactly X's alarms and that an empty call cancels none.